The back-button click listener for the reading-guide search screen depends on join-point and factory types from a package called `unnamed`, with names like `nf4` and `uf4`. Nobody can tell what these types are, and they tie the listener to that package instead of the AspectJ runtime that `DoubleClickAspect` works with. The listener should use the standard AspectJ join-point and factory types, as the other click listeners and activities in the project are being moved to do. This keeps the double-click guard readable and maintainable and in line with the rest of the code.

Today the listener holds a class-level static join point of type `nf4.a`. It builds that once in `initJoinPoint` from a `uf4` factory, passing the source file name, the class, a method-execution kind, and a signature describing `onClick(View)`. On each click, `uf4.b` makes a per-call `nf4` join point. That join point goes into the args array for `ReadingGuideSearchActivity$1$ClickClosure`, which is handed to `DoubleClickAspect.onClickListener`. Only if the aspect lets the closure proceed does `performClick` hide the keyboard and close the page. `performClick` also takes the `nf4` as its last parameter. The trouble is only the types. The behaviour of hiding the keyboard, guarding against a null `getCurrentFocus`, and closing the page is fine.

I'll switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The static field becomes `JoinPoint.StaticPart`, and the factory is constructed with the same file name and class. The per-click join point comes from `Factory.makeJP`, with the same `this, this, view` arguments, and `performClick` takes a `JoinPoint`. I'm changing all three together because the field type, the `makeJP` call and the closure's argument types have to agree. The closure class probably casts its args back to these types, so it needs a look too. The signature string, the line number 84, and the closure flag 69648 stay as they are.

In `initJoinPoint` the factory calls keep the names `e` and `d` here. The `WebViewActivity` listeners use `makeSJP` and `makeMethodSig` instead, so I still need to check that these calls resolve on `Factory` and return a `StaticPart`. A test should check two things. First, a single click on the toolbar back button still hides the keyboard and closes the page, including when no view has focus. Second, a rapid second click is still dropped by `DoubleClickAspect`.